The ApiRepository wrappers have opaque, shape-based names such as runMultiStringTask, runBooleanCallTask and runStringCall. These names say nothing about what each call does, so the deferred-call classes are hard to read. Rename each wrapper after the operation it performs, and keep every caller and doc comment consistent with the new names.

SendFourStringsIntCall is a Function0 that captures an ApiRepository host plus text, title, rowIndex, name, url and listener. Its invoke forwards them in constructor order to host.runMultiStringTask and returns null. The name runMultiStringTask describes the parameter types, not the purpose. From the new name, the underlying work is sending a statistics email, though I still need to confirm what ApiRepository's wrapper delegates to. The wrappers are being renamed across ApiRepository to run plus the name of the delegated method, so this one becomes runSendStatisticsEmail.

I only change the call and the two comments that name the method: the Chinese class-level comment and the invoke doc. The argument order, the fields and the null return stay as they are. Renaming the class itself would widen the change, so I leave it. The method in ApiRepository has to be renamed together with this caller, and any other callers of runMultiStringTask need a search. Compiling is the main check, since invoke should still reach the same delegated method with the same arguments.